When editing a car, the edit screen decides whether to ask for the engine number from whichever city rule happened to load last, not from the rule for the car being edited. If the last rule loaded is for a city without that requirement, editing a car whose own city needs an engine number leaves the field out or skips its check. The edit screen should follow the rules for the car's own city.

Right now the edit screen probably reads a shared preference, "engineNoCodesss", that the last regulation load writes, and uses it to show or hide and check the engine-number field. The name is odd, but it acts as global state. Any screen that loads a different city's rule, like 烟台, which needs no engine number, changes how every later car edit behaves. That is the bug: the requirement should come from the edited car's own city rule, probably through RegulationCache, and not from whatever the last lookup left behind.

I'd rather look up the rule for the car's city when the edit opens than just refresh the preference. Refreshing it keeps the same race open for the next screen. The test in MyCarTest should copy the stale state directly. After login, once the banner shows "2" untreated, it sets the preference to "0" and then opens the edit screen. The edit should still accept and save the engine number "12345" as this car's rule says, so the test pins down that the global value is ignored.